The exam list callback that shows exams of type "1" is hard to read. The filtered list is called `byExamType`, which says nothing about which exams it holds. The tapped exam arrives as `model`. The sibling callback for type "0" exams is getting clearer names in the same pass, so this one should match. Readers should see at a glance which exams are listed and what the listener receives. What users see must not change: the same filtering, the same empty state and the same tap behaviour.

Right now `ExamListCallback2` walks `response.body().data.exams` and keeps only items whose `examTypeStr` equals "1". It collects them into `byExamType`. If that list is non-empty it builds an `ExamListAdapter`. Otherwise the no-data text shows. The `onExamSelected` listener takes the tapped item as `model`. It sends unsubscribed users to checkout and gives subscribed users a bundle holding the item as JSON under "ExamData", then opens `ExamInstructionActivity`. The logic is fine. The names are the problem. `byExamType` repeats how the list is built rather than what it contains, and `model` is a generic placeholder.

I'm renaming the list to `premiumExams`, since type "1" is probably the paid tier given the subscription check on tap. The listener parameter becomes `exam`. This matches the sibling `ExamListCallback`, which gets `freeExams` for its type "0" list and `examAdapter` for its adapter. I could introduce a shared filtering helper, but that would change structure across both callbacks for no behavioural gain, so a plain rename is the smaller, easier-to-review step. Each rename must cover every use: the `add` call in the loop, the size check, the adapter constructor and the `gson.toJson` call.

Nothing observable should move. A test should still confirm three things. Only type "1" items reach the adapter. A response whose exams all fail the filter shows `txtNoDataFound` and hides the list. Tapping an item as a subscribed user puts that same item's JSON under "ExamData".